The permission dialog view has two layout problems. When the message text is longer than the scroll area, the text view is stuck at the scroll area's height, so the extra text is cut off and cannot be scrolled to. Separately, the confirm button is placed using the view's position within its parent rather than its own height, so it ends up in the wrong place or off-screen whenever the view is not at the parent's top. Long text should scroll, and the button should sit just above this view's bottom edge.

Right now contentView gets MarginParams of innerWidth by scrollHeight, a fixed height, inside the ScrollView. A child of a ScrollView that is exactly as tall as the viewport never scrolls, so long text is clipped. Short text does sit centered, though, thanks to CENTER_VERTICAL. I want to keep that centering and also let the view grow. So I'll give it WRAP_CONTENT height and setMinHeight(scrollHeight). Short text still fills at least the whole area and stays centered, and long text makes the view taller than the viewport, which lets the ScrollView scroll. I'm not removing the fixed height and dropping centering, because short text would then stick to the top. A TextView honors its min height when wrapping, so this should be enough. This needs the ViewGroup import.

In onLayout, confirmButton's top is computed from getBottom(). That value is in the parent's coordinates, but layoutAt positions children in this view's own coordinates. The two only agree when the view's top is 0. I'll use getMeasuredHeight() instead, which is local. A test should check two things. First, a long message makes the ScrollView's child taller than scrollHeight and the view scrolls. Second, with the view offset inside its parent, the button's bottom is still dpToPx(10) above this view's height.